Calling activityClose() or close() on DataBaseManager before the matching database has ever been opened throws a null pointer error. Closing also leaves a stale handle, so a later open does not reopen the database. Closing should be harmless when nothing is open, and a later use should reopen the database cleanly.

At present activityClose() calls sDBActivity.close() with no check, and close() does the same with sDB. If either static handle is still null, meaning that database was never opened, the call throws. After a successful close, the field keeps pointing at a closed database object. The existing comment says the lazy open will not reopen it in that state, so later reads or writes probably hit a closed database.

I'm guarding each close with a null check and setting the field to null afterward. That makes a close with nothing open, or a second close, do nothing, and it brings the handle back to the state the lazy open expects. Checking isOpen() instead would still fail on a handle that was never set, and it would leave the stale handle in place. The doc comment on activityClose() has to change to describe the new behavior. The lazy-open paths should still be checked to make sure they really key off null.

Tests should cover closing before any open, closing twice, and reopening and querying successfully after a close, for both databases.